Other modules need to open the device home for a particular belong, meaning a user or an enterprise. Today they have no entry point on DeviceMainFragment to do that. They need a way to open this screen with the belong's key, name and type, so callers like the belong picker can get there without knowing how the screen is hosted.

DeviceMainFragment is a Hilt fragment that shows a recycler layout, but it has no launcher. Callers outside the device module, probably the DeviceActivityLauncher behind the BelongPicker interface, cannot open it with arguments. The fragment is not an activity, so I host it in ContainerActivity through ContainerActivity.startContainerActivity. I pass the fragment's canonical class name and a Bundle holding belong_pk, belong_name and belong_type. The other choice would be a dedicated activity for this one screen, and I don't see a need for that. The BelongPicker signature is being loosened to nullable key and name, so my companion startActivity takes String? for both and puts them in the Bundle as they are, nulls included.

A Robolectric test should start it from a plain Activity. It should check that the started component is ContainerActivity, that the EXTRA_FRAGMENT_NAME extra equals DeviceMainFragment's canonical name, and that belong_pk and belong_type come through. I still need to check that ContainerActivity copies the Bundle into the intent extras rather than nesting it.